The last-hour response-time chart in the portal manager puts data in the wrong place when the one-hour window starts exactly on a five-minute mark, such as 09:35 or 10:00. The first five minutes of the window end up in the last slot, and every other slot moves one place earlier. The slots should stay in time order for every start minute.

The code groups response times into minute-of-hour buckets and maps each bucket to one of slots 0..11 using startMinute. Buckets at or above startMinute go to bucket minus startMinute. Lower buckets go to bucket plus 12 minus startMinute. Right now startMinute is computed as minute / 5 + 1, which always points to the bucket after the one holding the start minute. That is only correct when the start minute falls partway through a bucket, as in the 09:37 example. At 09:35 it gives 8, but bucket 7 (09:35–09:39) lies fully inside the window and should be slot 0. Instead it gets slot 11, and the rest shift one slot early. At minute 0 the same thing sends bucket 0 to slot 11.

What startMinute really needs to be is the first bucket that starts inside the window, which is the ceiling of minute / 5. I'll write that as (minute + 4) / 5 rather than adding a special branch for minute % 5 == 0. That form gives the same value as before for every minute that isn't a multiple of five, so 09:37 still gets 8. At 35 it gives 7, and at 0 it gives 0, so every bucket maps to itself. At 59 it gives 12, which is the same as the old formula. The comparison against the bucket and both mapping expressions stay as they are. I'll update the comment to state what startMinute means and to add the 09:35 example.

A test should cover three cases. A start at 09:35 should put bucket 7 in slot 0 and bucket 6 in slot 11. A start at minute 0 should map each bucket to its own number. The 09:37 case should keep its current slots.